Every Robolectric test class repeats the same annotation naming the Virtuagym application class, which is noisy. A new test that forgets it quietly runs against the wrong application. The application class should be set once for the whole test suite, so every test gets it automatically.

Right now each Robolectric test, including UserProfilePresenterTest, carries `@Config(application = velrato.android.virtuagym.Virtuagym.class)` and imports `Config` only for that. The choice is copied into every class, not stated once. Tests such as ReminderAlarmControllerTest, which work through `BaseApplication`, and the ones that call `RuntimeEnvironment` depend on getting the real Virtuagym instance. A class without the annotation probably falls back to the default application. A shared base test class would also remove the duplication, but it forces inheritance on tests that otherwise need none. I prefer a single project-wide Robolectric setting that names the application.

Once that setting exists, I drop the annotation and the now-unused `Config` import from every test class, leaving `RuntimeEnvironment` imports where they are still used. I still need to confirm the setting is actually picked up on the unit-test classpath. If it isn't, every test would silently lose the Virtuagym application. A useful check is a test asserting that the runtime application is a Virtuagym instance, together with running the full suite.